The chat module uses its own copy of a WebSocket client under ru.taltavia.faktura.chat.client. We want the chat screen and the code around it to use the standard nv-websocket-client library (com.neovisionaries.ws.client) instead. That way we stop carrying a forked client, and connections keep behaving as before, including when SSL validation is turned off.

Right now ChatFragment imports WebSocket, WebSocketFactory and WebSocketState from the in-project chat.client package. When the socket URL starts with "https" and Request.isSslValidationEnabled() is false, it sets the all-hosts socket factory from NetworkConnectionImpl. It also sets a HostnameVerifier from getAllHostsValidVerifier() through factory.setHostnameVerifier. That setter probably exists only on our copy of the factory. The upstream WebSocketFactory has setVerifyHostname(boolean) instead. So once I swap the imports, the verifier call has to become setVerifyHostname(false), and the HostnameVerifier import goes away. The SSLSocketFactory path stays as it is.

The same import swap is needed in the other chat classes that use WebSocket, WebSocketAdapter, WebSocketException, WebSocketFrame and WebSocketState. The build also needs the library dependency. The local client package can probably be deleted, but I still need to check that nothing else references it. I also need to check whether getAllHostsValidVerifier still has any callers. A test should confirm two things. First, with validation off, an https chat URL connects through the factory without hostname checks. Second, with validation on, neither the socket factory nor the hostname setting is changed.